The home screen fragment is bound through an oddly named, numbered class, `HomeBinding4`, that does not say which layout it belongs to. The same happens in several other fragments. Each fragment should use a binding type named after its own layout, so the code reads clearly and stays consistent across screens.

`HomeFragment` keeps a `HomeBinding4` field. On first creation it inflates the binding, takes its root view, and stores the binding in the root view's tag. When the cached root view is reused, it reads the tag back and casts it to `HomeBinding4`. The name gives no hint of which layout it binds, and it is unclear why it carries a numeric suffix. Sibling fragments use similar names such as `OfferZoneBinding2`, `CarouselBinding4` and `BaseBinding`. I am renaming to the layout-based form data binding normally generates, `FragmentHomeBinding`, across all of them together rather than wrapping or aliasing the old types.

Within this fragment the field type, the import and the cast in the tag-recovery branch all have to change together. If the cast keeps the old name while the inflate produces the new type, reusing the view would fail with a class cast error. The inflate call itself probably needs a look too, so that it produces `FragmentHomeBinding`. A test should create the fragment, recreate its view so the cached tag path runs, and check that `init` still finds every view it uses.